In the home page view model, the object built from the search URL is named `fetchResult`, but it is the outgoing request (URL, params, headers, method, isJson) and not a result. Anyone reading the fetch code can mistake it for a response. Please give it a name that says what it is, with no change in behaviour. This matches the naming cleanup going on in the related fragments.

Today the fetch path in HomePageViewModel calls SimpleHttpUtil.newRequest with the cookbook search URL. It keeps the returned object as `fetchResult`, then reads its headers, params, url, method and isJson to choose between a Get call, a form post and a JSON body on SimpleHttpService. The name is misleading: a real result, `httpResult`, comes a few lines later from the `when` on the method. So the two names look like two results when one is a request and one is a response. I'm renaming the local to `request`, which matches what newRequest returns and makes the request/response split plain. The same cleanup is going on in the fragments, where `t`, `any`, `inflate` and `inputEvent` are being given real names.

This is a local rename inside the fetch function and nothing else. The category string still goes into the URL unencoded. The `isJson == false` check keeps its meaning: only an explicit false sends a form post, while true or null sends a JSON body. The empty-list fallback is unchanged too. No other code refers to this local, so nothing else has to change. Existing tests of the fetch path should pass as they are. At most, a test could check that each method branch still goes to the same service call.